The day-of-week switches in the tasks calendar and across the app compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Readers have to remember that 1 means Sunday to follow them. The code should read by weekday name, and its behaviour should stay exactly the same.

In TasksCalendar, the switch on dayOfWeek maps 1 to the tab7 string and 2 through 7 to tab1 through tab6. A comment explains that Sunday is 1. The same literal cases show up in TabContent, NotificationService, VibroService, both timetable widgets and ToDoContent. TimeTableLite also calls setFirstDayOfWeek(2). None of it is wrong, because Java's Calendar constants are SUNDAY = 1 through SATURDAY = 7. But every reader has to redo that mapping in their head, and a mistake like treating 1 as Monday would be easy to make and hard to spot.

I'll replace each literal with its matching Calendar constant: SUNDAY, MONDAY and so on, and MONDAY in setFirstDayOfWeek. Because the constants are compile-time ints, the compiled switches stay the same. Every case must keep its current target. That includes the widgets' non-weekend mode, where Sunday and Saturday both return 0. A test should pin down each weekday's tab string or index before and after the change.